The mesh serving toggle on the MCP control screen keeps its on/off state only in local UI state. That state starts as off every time the screen is composed, even when the device is actually serving. The screen should show whether this device really serves on the mesh right now, and stay correct after failed attempts and after disabling.

Today the serving control for desktop (DesktopMeshServingControl) sends enable/disable events over the mesh control channel and writes the setting under SETTINGS_KEY. Nothing lets a caller observe whether serving is on. McpControlScreen works around this with a remembered meshOn boolean that defaults to false and is set only after applyMeshServing returns. It is lost on recomposition from scratch and disagrees with reality if something else turns serving on or off. I want the control itself to own the state. I'll put a serving StateFlow on the MeshServingControl interface, backed here by a private MutableStateFlow. It is set true only at the end of enable, after the event is sent and the setting is stored, and false at the end of disable.

Because the flip happens last, a refused enable, such as a missing access token throwing, leaves it false. The Noop implementation needs a constant false flow, and the screen should collect the flow instead of its local var. The test should pin down false before enable, true after, false after disable, and false on a refused signed-out control.